The device card binding (RoundedTextBinding) exposes its views under generic names like avatarImage, titleTextView, secondaryTextView and informalTextView. Screen code that shows a device's name, image, phone number, SIM number and network has to guess which field is which, and the root layout is private. The fields should be named for what they show: deviceImageView, deviceNameTextView, phoneNumberTextView, valueSimNumberTextView and valueNetworkTextView. The root should be reachable directly as a public root field.

Right now RoundedTextBinding keeps a private rootView that only getRoot returns. Its public fields carry generic names. avatarImage takes the avatarImage argument and titleTextView takes titleTextView. informalTextView takes messageTextView, tertiaryTextView takes nameTextView, and secondaryTextView takes secondaryTextView. Nothing about these names tells a caller that they hold the device name, phone number, network and SIM number. Six of the constructor arguments are TextViews, so a mix-up would still compile. I'm renaming the fields to match what the device card shows and making the root a public field called root. getRoot will return that field. This matches the renames I'm making in the sibling bindings, such as ButtonImageBinding and SingleInputFormBinding.

I'm keeping the constructor's parameter names and order as they are. That way the code that builds the binding doesn't change, and only the field side moves. The mapping has to stay position-exact: messageTextView goes to phoneNumberTextView, nameTextView to valueNetworkTextView, secondaryTextView to valueSimNumberTextView, titleTextView to deviceNameTextView and avatarImage to deviceImageView. The inline comment still uses the old field names, so I should reword it to match. Any code reading the old field names will stop compiling and needs a search and update. A test should build the binding with distinct views and check that each renamed field holds the expected argument. It should also check that getRoot and root return the same ConstraintLayout that was passed in.